The debug screen's calc() method opens its two preference stores with a bare 0 as the mode, and the alias callback uses the meaningless parameter names i, s and set. Readers must guess what these mean. The code should say what it means, with no change in behaviour.

In calc(), getSharedPreferences is called for FileUtil.TEMP_JPUSH and FileUtil.TEMP_OWNER with a literal 0 as the mode. That value is the private mode, so the named constant Context.MODE_PRIVATE states the same thing without a reader having to remember it. Behaviour does not change, because the constant has the same value. I need to check that Context is imported in this file. It probably is, since this is an activity, but a missing import would break the build.

The TagAliasCallback.gotResult override receives a result code, the alias and the tag set, but today they are called i, s and set. I'll rename them code, alias and tags and make the switch use code. The existing comment already says 0 means success, so the new name fits it. Renaming parameters of an override does not affect dispatch. No test needs to change. A build plus a quick run of the debug screen is enough to confirm the PublishSubject still emits true on code 0.